In the changes view, the two side-by-side editors of the selected file scroll on their own. Moving one side leaves the other where it was, so matching lines drift apart. There is also no single scroll bar covering both sides, as the standalone compare window has. The view's key bindings only fire while one of its three text widgets has focus. Closing the view reruns the whole reset-and-refresh path on widgets that are going away. A message from an earlier write stays in the status line after a later write. I want the two sides to scroll together and these rough edges fixed.

At the moment the changes view puts its two diff editors in a horizontal SashForm and builds them with `DiffEditor.create(editors, true/false)`. It links them to each other with `linkTo`, but the callbacks are empty lambdas, so scrolling one side never moves the other. The compare window builds its editors differently. It passes a `CompareSide`, shared `CompareResources` and `FileIcons`, a `ScrollBarLink`, a `FileStore` and `MarkOptions`, and its follow callbacks keep the sides aligned. I want the changes view to use that same construction, so there is one way of making an editor and the view gets the shared scroll bar as well.

For the layout I replace the SashForm with a plain Composite using a five-column GridLayout with zero margins. The `ScrollBarLink` has to exist before the editors because they take it as an argument, so it becomes the composite's first child. The bar belongs to the right of both editors, so after building everything I move that first child to the end with `moveBelow(null)`. Then I give every child fill layout data and let only the `StyledText` children grab extra horizontal space. I think each editor adds a narrow control next to its text, which would explain five columns, but I still need to check what `DiffEditor` actually creates. If it adds a different number of children, the column count has to change with it. After both editors exist I call `scrollBar.link` on their text widgets. The `linkTo` callbacks copy `getTopPixel` from the editor that moved into `setTopPixel` on the other.

The new constructor needs a `FileStore`. In this view both sides are written through the view itself, and the store is probably only read to decide the edit mode. So I pass a store on the writable `configDir` for both sides. I keep this in a small static `createEditor` helper along with new `CompareResources` and `FileIcons` for the display and default `MarkOptions`. I prefer this to reusing the compare window's settings holder, which this view doesn't have.

For key bindings, `registry.bindKeys` is currently called once per StyledText. That ties the bindings to widget focus, and any control the new layout adds would be missed. Binding once on `root` with `CONTEXT` covers the whole view. Each text widget still gets its own context menu.

On dispose, the listener currently calls `setRepository(null)`. That closes the repository but then also resets the path and, through the `root.isDisposed()` guard, may call refresh. During disposal all that is needed is closing the repository, so the listener does just that when `repository` is non-null. Because of that, `setRepository` no longer needs the disposed check and can call `refresh()` unconditionally. `refresh` becomes private, since only the view should drive it. I need to check whether any caller outside the view used the public `refresh` and point it at `setRepository` or another entry point. `writeSide` clears `status` first, so a stale message from an earlier write doesn't stay on screen.

For tests, I would build the view in a shell and check that the scroll bar ends up as the last child of the editor composite. I would check that only the text widgets grab horizontal space. Setting the top pixel on one side should move the other, in both directions. A bound key should work when focus is outside the text widgets. Disposing the root should close the repository without touching disposed widgets. A successful write after a failed one should leave the status empty.